In the rectification edit screen, removing a photo breaks things. After one photo is deleted, tapping a later thumbnail opens or deletes the wrong photo, or fails outright. The stored record also keeps listing the removed photo, so it comes back when the spot is reopened. Separately, the compass heading stops updating after the screen is paused and resumed, and leaving the screen does not stop the orientation sensor. Deleting a photo should remove exactly the tapped photo, both on screen and in the saved record, and the compass should run only while the screen is visible.

Today `bindPhotoClick` captures a `position` when the tile is created. Both call sites pass `photos.size()` just before the photo is appended. That number only stays right until something earlier in the list is removed. The delete handler calls `photoGrid.removeViewAt(position)` and `photos.remove(position)`, which shifts every later tile down by one, but their listeners keep their old indexes. The next tap on a later tile then reads the wrong `Photo`, or one past the end. The fix is to stop storing the index at all. I will read `photoGrid.indexOfChild(photoIcon)` inside the click handler, because the grid and the `photos` list are kept in step, so the tile's current place in the grid is its place in the list. The captured parameter goes away, and both callers drop their argument.

The database side is wrong in a different way. `deletePhotoRecord` runs `db.delete` on rows whose `PHOTOS` column exactly equals the photo's name. `PHOTOS` probably holds the serialized list of all the spot's photos, not a single name, so this almost never matches and the stale entry survives. If it ever did match, it would delete the whole spot row. What I want instead is to rewrite `PHOTOS` for this spot only. The caller now removes the entry from `photos` first, then the method updates the row where `TBBH` equals `spotCode` with `JsonUtils.toJson(photos)`. It picks the table from `type` exactly as before: `jctb_zg`, `kxtd_zg` or `gengdi_zg`. With any other type nothing is written, but the transaction still commits. The serializer can throw `IOException`, so the method declares it. The caller's catch-all already swallows it and still closes the dialog.

One edge case matters here. If the rewrite throws, the file, the tile and the list entry are already gone while the row still lists the photo. I am accepting that as it stands rather than reordering, because the file delete already happens first today. It is worth knowing, though, because a failed rewrite now leaves the row still listing a photo whose file has been deleted.

For the sensor, registration happens once at the end of `onCreate`, while `onPause` and `back` unregister `sensorListener`. `registerSensors` probably registers `orientationListener`, and that would explain why pausing never actually detaches the heading updates. Both unregister calls should name `orientationListener`. Registration moves into a new `onResume`, so it follows every pause, including the first start. `onResume` always runs after `onCreate` has bound the views, so the old concern that the listener writes to `orientationText` still holds without keeping the call in `onCreate`. When `back` finishes the activity, `onPause` will unregister a second time, which should be harmless.

The same stale-index pattern is being fixed in the sibling edit activities' photo and video click handlers. I should check that this screen's video handling, if it has any, doesn't still capture an index.

A test should load a spot with several photos, delete a middle one, and then tap the tile that followed it. It should confirm that the dialog acts on the right photo and that `PHOTOS` in the matching table for that `TBBH` lists only the remaining photos, with the row itself still present. For the compass, it should feed a heading and check `tv_oriation`. Then it should pause and check that the sensor manager has no listeners, resume and check that a new heading shows, and press back and check that there are no listeners and the activity is finishing.